The storage permission flow in MainActivity is inconsistent. It checks and requests the read storage permission, but it decides whether to show the explanation dialog based on the write permission. As a result, the rationale dialog may fail to appear when the user has denied read access. Separately, the song-loading code leaves its MediaStore cursor open. The rationale should follow the permission actually being requested, and the cursor should be released once the songs are read.

In checkStoragePermission, the grant check uses readStoragePermission[0], and an existing comment admits that the rationale check uses writeStoragePermission[0] even though the request is for read. Android's shouldShowRequestPermissionRationale answers for the specific permission it is given, so asking about write while requesting read can produce the wrong answer in either direction. I could make everything use write instead. That would be wrong, because reading music only needs read, so the rationale should query readStoragePermission[0] and the stale comment goes away. The test that forces the rationale via the shadow package manager currently sets it for WRITE_EXTERNAL_STORAGE. It has to set it for READ instead, and it should still assert that the dialog shows the text_permission_storage_song message.

In the song query, the cursor is never closed. When the query returns null there is nothing to close. When moveToFirst fails, I close the cursor right after showing the "No Music Found" toast. In the populated branch, I close it after the do/while loop has copied the titles and paths, so the adapter still gets the lists. A try/finally would be sturdier, but closing in each non-null branch keeps the change small.